The response parsers used on the device settings screen hand back a general result type, so every caller has to cast it to the specific response class, such as SearchDeviceTypeResponse or SendDeviceTypeResponse. These casts are noise, and a mismatch between a parser and the response class it is cast to only shows up at runtime as a ClassCastException. Each parser should declare the response type it produces, so callers get the right type with no cast and a wrong pairing fails to compile. What the screen does with each RTN code must not change.

In SetDeviceActivity each network reply is passed to a matching parser: SearchDeviceTypeParser, SearchDeviceInfraTypeParser, UpdateDeviceInfoParser and SendDeviceTypeParser. The result of parse is then cast to the response class before its RTN field is read. The casts exist because parse probably returns a shared base response type. Nothing ties a parser to its response class except the cast the caller writes, so if someone pairs the wrong parser with the wrong class, the compiler accepts it and the code fails only when it runs.

I plan to make the parser base type generic over the response it produces, with each concrete parser binding its own response class. parse then returns that class directly, and the four call sites here just drop the cast. I could also add a typed helper method on each parser and keep the old parse, but that leaves two entry points and keeps the untyped one around. Changing the return type of parse itself moves the check to compile time for every caller. That is also why the parser classes and their shared base change along with this file.

The behaviour here must stay exactly as it is. The search-type list and its cache are replaced only on A9B0. The infra-type result is still assigned to mSearchDeviceInfraTypeResponse, and the infra-type file is still saved only on A9B0. The update path fills the form only on its success code. A save counts as successful only on F0B0, so any other RTN still ends in failure. One thing I need to check is whether parse can return null for a malformed reply. The F0B0 comment suggests an unparsed reply comes back as an object with a non-matching RTN, and the generic signature must not change that.

Other callers of these parsers elsewhere in the project probably carry the same casts. They still compile, because the casts become redundant rather than wrong, but they should be cleaned up too. A test should feed each parser a sample reply and check that the typed result carries the expected RTN. It should also pin down that a garbled reply still produces a non-success RTN, so the error branches in this activity fire as they do today.